The party-comment test in Job47PartyDetailTest posts its comment with a programmatic click. That bypasses real touch dispatch, so the test can pass even when the comment screen is not on top or the post button is not reachable. The test should post the way a user would, through a real tap on a screen that is actually in front.

Right now the test opens the comment list by tapping btn_comment with Host.tap and picks up the PartyCommentListActivity through P2.next. It then types "Lovely wines" into commentEditText and calls performClick directly on commentPostBtn. performClick runs the listener without going through touch input at all. So a covered or off-screen button, or an activity that never came to the front, would still let the post go through and the list check pass. That is inconsistent with how btn_comment is already tapped a few lines earlier.

I switch the post to Host.tap so it matches that earlier step. Before tapping, I assert P2.onTop(comments, R.id.toolbar), so a failure points at the screen not being in front rather than at a missing comment. The final check stays the same: wait with Host.idleUntil until the ListView shows both the comment text and "品酒师小王". No other file needs to change.